Several files each import a result callback called ResultCallback, but from different packages: app.callback, callbacks, and request. Every call site implements it raw, without saying what the success payload is. We want one shared ResultCallback, in a single package, with a type parameter for the success result. Each caller should say what it expects, which for these queue, preset and device calls is a map. That way the async helpers have one consistent contract and the compiler checks what gets passed to onSuccess.

In this Kotlin popup, the "play next" flow imports ResultCallback from app.callback. It hands anonymous ResultCallback objects to PlaybackQueueHelper.fetchQueueRange and playAlbumFromQueue, and each overrides onSuccess(result: Map<*, *>?). Other files in the same flow import ResultCallback from callbacks or request. So the same helper methods are reached through callbacks whose declared identity depends on the importing file, and the payload type is only implied by the onSuccess override. The fix is to settle on one generic ResultCallback in the callback package and make every caller state its type argument.

In this file that means three things. The import becomes callback.ResultCallback. The three anonymous objects become ResultCallback<Map<*, *>?>, which matches the nullable Map that onSuccess already takes, so the body logic stays as it is. The Java callers change in the same way, to callback.ResultCallback and new ResultCallback<Map>(). In FragTabBackBase the outward-facing parameters, such as backUpRadio's final ResultCallback callback, stay raw, so Java callers keep compiling with unchecked warnings rather than errors. I could leave raw types everywhere and only merge the package, but Kotlin does not allow a raw generic supertype, so the Kotlin callers must give a type argument anyway. Making the Java side consistent costs little.

The popup's onSuccess still has to tolerate a null result. As the comment says, the fetchQueueRange result is never read and success only leads on to playAlbumFromQueue. Whether onFailure overrides elsewhere in this class still match the new interface's signature needs a look. So does every remaining import of the old packages across the project. A test should show that "next to play" still calls fetchQueueRange and then playAlbumFromQueue with the same song and 1, and that dismissLoading runs on success.